The start's "languages" command is only spot-checked today. The test looks for a couple of fragments, such as the library language with its Book concept. If a test language were dropped from the listing, or shown with nothing beneath it, nothing would catch it. The test should confirm that every language the project ships appears in the output, each with its concepts listed under it.

Right now languagesAndEditor in StartTest runs Main.run("languages") and only checks two substrings: the library header followed by its Book concept, and the TestConceptExtends2 line. So any other language could go missing from the output, or lose its concepts, and the test would still pass. I want to go through the full set of languages: DranoNor, the converter test languages including the deps.* ones, io.cyvania.mps.testsupport, and library. For each one I check that a header line exists and that an indented line follows it.

A plain contains() can't express "at line start, followed by a concept line", so I'll use a multiline regex. It is anchored with ^, puts the name through Pattern.quote because of the dots, matches " (...)" for the id in parentheses, then a newline and two spaces before a word character. The anchor matters because the name "library" could otherwise match inside a longer name. Quoting keeps the dots in "io.cyvania.mps.converter.TestLang" from matching any character, and the required " (" after the name keeps it from matching as a prefix of TestLang2. I pass the language name as the assertion message so a failure says which language broke. The existing exact-substring checks stay, since they pin down the exact concept text. This needs an import of java.util.regex.Pattern.